Code that looks up views or holders through the widget holder still needs explicit casts at each call site. One example is casting the result of `$` to CommonHolder before calling `text`. These casts are noisy and brittle. Callers should get a correctly typed result without casting.

In VerifyTitleSubtitleView, the subtitle is set by casting `getHolder().$(R.id.tv_subtitle)` to CommonHolder and then calling `text(spannableString)`. That cast is the only reason the CommonHolder import exists. The holder's `$` and `f` lookups are probably being made to return a generic, inferred type, or a type that already exposes `text`. Once that is true, the cast is redundant. I am dropping it together with the import rather than keeping an explicit cast "for safety". Leaving unneeded casts around hides the typed API and invites mismatches.

The same cleanup applies in VerifyPageView's `f` getters: NavBarView, VerifyTitleSubtitleView, VerifyCodeInputView and NumberKeyboardView. It also covers the `f(id, Class)` overload used to reach the GetVerifyCodeView. I still need to check the holder's signature so that `$(...)` resolves to something with `text`. If inference ever picks the wrong type, the error becomes a runtime ClassCastException at the assignment. A test should check that the subtitle TextView shows the span text with the expected colors and style.